The storage-directory helper is called StorageUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Callers such as the launch-image loader, the APK download service, image utilities, the settings screen and their tests have to guess at its purpose. Give the class a descriptive name that says it resolves storage directories, and keep behaviour unchanged everywhere it is used.

The helper's doc comment says it uses a directory path under external storage only when that storage is mounted and write permission is granted. Its one public entry point, getStorageDir(context, dirPath), is what every caller needs. The name StorageUtils2 hides that purpose. StorageDirUtils describes what the class resolves, so I am renaming the class and its file. I am not merging it into some other storage utility or changing the method, because that could change behaviour. The method name and signature stay the same, so each call site only needs its import and class qualifier updated. In this loader, both AsyncTask download branches that build the Launch_Image file in StoragePaths.DOWNLOAD_DIR use it.

The other references are in ImageUtils, DownloadApkService, SettingActivity, SettingActivityTest and UpdateActivityTest. I also still need to search the project for any remaining StorageUtils2 mentions, for example in other sources, docs or comments, so none are left behind. Nothing about the paths should change. The existing settings and update tests already resolve the cache directory through this helper, so they should pass with only their import and class qualifier updated.